The local variable names in the child and group view methods of ShopNavigationSecondLevelAdapter are misleading. The child view method holds a whole SubMenu2 object in a variable named as if it were plain text. The group view method holds a whole SubMenu in a variable named as if it were a header title. Both methods spell the inflater variable with a typo. The variables should be named for what they actually hold so the adapter is easier to read and maintain. There should be no change in behaviour.

Today getChildView casts the child to SubMenu2 and stores it in childText, then calls getTitle on it. getGroupView casts the group to SubMenu and stores it in headerTitle, then calls getTitle on that. Both names suggest a string when the value is a model object, so a reader might think the title is already extracted. Both methods also create the LayoutInflater as infalInflater, a misspelling that was probably carried over from an older template. None of this is a bug. It only makes the code harder to read.

I am renaming childText to childEntry, headerTitle to subMenu, and infalInflater to inflater in both methods. The names are local to each method, so nothing outside the methods needs to change. The casts, the inflate calls with a null parent, the findViewById lookups and the setText calls stay exactly as they are. The cast comment and the null-parent comment still describe the code accurately, so I leave them as they are. I could also rename txtListChild and lblListHeader, but those names already describe TextViews reasonably well. Keeping this pass to the names that are actually wrong keeps the change small.

No edge cases change, because these are pure renames. A child that is not a SubMenu2 still throws ClassCastException. Inflating without a parent still drops the row root's layout params. Since behaviour is the same, there is nothing new for a test to pin down. If I wanted a safety net, a test would check that the child and group rows show the titles from getTitle. Compiling is enough to confirm that every use of each variable was updated.